The TypeUtil type-check helper is currently reached as a nested member of ComponentLookup, so unrelated code such as this RasterRule image decoder depends on a CSS-value lookup class. TypeUtil should be a standalone utility that callers import directly, and every call site should keep behaving the same.

RasterRule.matches currently reaches the helper through ComponentLookup.TypeUtil.is. It checks that the source is a RendererBase and the options are a ThumbnailTable. Across the codebase the helper is reached through a mix of css.values.ComponentLookup.TypeUtil and a bare ComponentLookup.TypeUtil import. So this decoder and many imaging, codec and x509 classes are tied to a CSS component class just to do instance checks. Moving TypeUtil into app.arrays as its own top-level type removes that coupling. It also gives one consistent import.

In this file I add an import of app.arrays.TypeUtil and call TypeUtil.is directly. Nothing else in the logic changes: the same two type checks joined by &&, in the same order. Every other file that imports the nested form has to switch to app.arrays.TypeUtil. Some files, such as DomException, still import other ComponentLookup members like KeywordTable, so those imports stay. A test should confirm that matches still returns true only when both checks pass, and that the project compiles with no reference to the old nested path left.